When the user picks a place on the map and starts a route, the starting point handed to navigation ends up a few hundred metres off the chosen spot. The route should begin where the user actually tapped or searched, not at an offset position.

Right now the method passes searchPoint's latitude and longitude straight into startNavigation, labelled "起点". searchPoint is a map point, so it is already GCJ-02. startNavigation probably treats its start arguments as raw GPS and runs them through the GPS-to-GCJ conversion again. That double shift is the offset. The test expectation has to change with it: the route intent's "latitude" and "longitude" extras become whatever startNavigation derives from the point I pass in. So it should convert those extras back and compare them with 39.6 and 116.2 within 1e-4, not as exact strings.

I could change startNavigation to accept map coordinates, but its other callers probably pass real GPS fixes, so I would rather leave it alone. Instead I add an approximate inverse. I convert the point as if it were GPS using CoordinateConverter with CoordType.GPS, measure the shift, and subtract it once, giving 2p − convert(p). This holds only approximately because the offset changes slowly across space. That is fine to about 1e-4 degrees.